Using spiceroot seeds on soot or lava-soaked soot plants them even when the block above is already occupied. The seed is spent and the hand swings, but there is no room for the plant. Planting should be refused, with no seed consumed, unless the space above is empty.

Right now execute checks only for a null entity and the clicked block. If it is SOOT or LAVA_SOAKED_SOOT, it builds a BlockPos from truncated coordinates, swings the living entity's main hand, and shrinks the itemstack by one. Then it goes on to place the plant and returns CONSUME. Nothing looks at the position above the target, so a seed gets used up when there is nowhere to put the crop. The simplest fix is an early exit right after the BlockPos is built. I test whether the block above (bpos.m_7494_()) is empty with world.m_46859_ and return PASS if it is not. This runs before the swing and the m_41774_ shrink, so a refused attempt has no side effects.

I could instead test replaceability, so the seed can plant into grass and similar blocks. But the stated rule is "empty", so an air check fits it. I update the Javadoc to list this new PASS case. A test should cover three cases. Soot with air above returns CONSUME and takes one seed. Soot with a solid block above returns PASS with the stack count unchanged and no swing. A block that is not soot still returns PASS, as before.